The roster screen's title can be wrong. When shared preferences still hold a second-shift "repeat" value and a class name left over from an earlier class, opening another venue (for example Open Lab) shows the stale class name with a "Second Shift" suffix. The title should reflect only the schedule being opened.

Today both title branches in VenueStudents check classSchedule.name for the biometric and "3" (Extra Shift) cases. The second-shift case is different: it reads prefs.getString("repeat") and uses prefs.getString("classname") as the title. Those preference values belong to whatever class ran last and are never tied to the current classSchedule. So leftover "repeat"="2" state hijacks the title for an unrelated venue. The fix is to decide second shift the same way as its sibling branches, with classSchedule.name equal to "2", and to title it with classSchedule.rollNumber. I am keeping the existing suffix text in each branch, including the doubled parentheses in the first one, so only the source of truth changes.

A test should seed the "runningclass" preferences with repeat "2" and a class name, open the Open Lab roster, and assert the title is exactly "Open Lab". Whether anything still needs those preference keys should be checked separately.